Some lines in the drawable ID test code run past the project's line-length limit. Examples are the list of names to look up, the emoji category substring, and several messages in the print and assertion helpers. They make the code harder to read and fail a length check. Rewrap them under the limit. Behavior must not change.

In DrawableIdsTest, two lines are too long. One is the for loop over List.of with three drawable names ("abc_ab_share_pack_mtrl_alpha", "emoji_x", "sym_keyboard_delete_holo_dark"). The other is the assignment that takes the category out of an "emoji_…_focus" name with substring. The same problem shows up in PrintIds' println calls for AppDrawableIds.tooltip_frame_dark, and in the Ids helper's assertTrue message and its Javadoc. All of it is formatting. The logic is fine.

I'll wrap each one in the style the file already uses. The List.of arguments go on their own continuation line. The category assignment breaks after the equals sign with an 8-space continuation indent. In the other files, message concatenations break before the plus sign, and the assertTrue message moves to the next line. The Javadoc sentence gets reworded so it fits without being split. I'd rather not pull the names out into constants or helpers, because a reformat should leave the tests reading as they do now. No new test is needed. The existing assertions, such as the count of 1509 and the focus-ID offset check, should still pass unchanged, which shows nothing changed meaning.